The register screen's account test only drives the flow: it fills in the email and password, ticks agree, taps register and checks the login that follows. It never checks what the page looks like on a real phone. A broken layout, such as placeholder or missing text or a title bar that isn't at the top, would still pass. The test should render the register page at a phone screen size and fail if the page shows no real words or the title bar has moved off the top. The other account, device and permission screens get the same check.

The test class now runs on Robolectric's default graphics mode and default device configuration. No drawing happens, so a screenshot would not reflect real rendering. I'll switch the class to native graphics and pin the qualifiers to the shared `PhoneScreen.QUALIFIERS`. That way every screen test renders at the same phone size, rather than each class choosing its own. The pixel and text checks belong in the shared `ScreenTestSupport`: `shoot` to capture the activity under a name, `assertRealWords` to check the capture, and `assertAtTop` for the title bar. I'll call them the same way in each account, device and permission test instead of writing ad-hoc assertions per class.

In the register test I'll take the shot after the email is typed into `id_account_input` and before the password is set and register is clicked. At that point the page is laid out with content but has not moved on to the unit setting or login. `assertAtTop` goes on `id_title_bar`. That is this layout's id, while other screens use `ic_title_bar`, `title_bar` or a `titleBar` field, so each test has to name its own. The existing flow assertions after the click stay exactly as they are. The new checks only add failure points ahead of them.